Regression test runs for CPI integration flows cannot send their inbound messages today. Message-sender selection only recognizes PRO object types (ICO, agreements, receiver determination), so an IFLOW test case fails with "No MessageSenderAdapter found". Flow test runs should send their messages to the tenant like PRO runs do.

Today `getMessageSenderAdapter` switches on the message's object type. ICO, SENDER_AGREEMENT, RECEIVER_AGREEMENT and RECEIVER_DETERMINATION map to `proTestMessageSender`, and everything else falls into the default branch, which throws an IllegalArgumentException naming the type's short title. An IFLOW message therefore always hits that exception. The CPI sending logic lives in a new service that implements `TestMessageSender`. It checks the flow's test scenario and sends to a supported sender with an IRT correlation id. The factory only needs to route to it.

I add the sender as a final field next to the PRO one, so it gets injected the same way. I add an IFLOW case and keep the default throw for the other types. A test, probably built on the CPI regression scenario, should check that an IFLOW message resolves to the CPI sender. It should also check that PRO types still resolve to the PRO sender and that an unsupported type still throws.